On the measurement screen, the options menu shows nothing, so users cannot change a measurement's remark or open the measuring (processing) parameters from there. Editing a measurement's offset point also does not work: the new point should relabel the table and be saved, but it is not. Users need to add remarks, tune processing parameters and save them on the server, and correct the offset point after measuring. The menu should offer these actions, and they should work end to end. Tests should cover them over a Bluetooth instrument, along with the serial measurement flow.

Today `MeasureActivity.onCreateOptionsMenu` only calls super and never inflates a menu. That means no items appear, even though `onOptionsItemSelected` already checks for `R.id.change_remark` and sends it to `model.onClickParamsChangeRemark`. Nothing handles the parameters item at all. The fix on the activity side is small. I inflate `R.menu.activity_measure` before calling super, and I add a branch for `R.id.params_config` that calls `model.onClickParamsConfig`. I still need to check that the menu resource defines both ids and that the view model method does the full job of loading, editing and submitting.

The offset point problem is in `MeasureViewModel`. The dialog's OK handler rebuilds the y titles from `obj.getOffset_point() * yStart` inside a Realm transaction, and it calls `dataView.setTitle(yTitleTexts, xTitleTexts, true)` inside that same transaction. The table's title listener then saves in a transaction of its own. Starting a transaction while one is already open is most likely what fails, so the new titles never get persisted. I could teach the listener to notice that a transaction is already open, but that would spread the coupling. It is cleaner to call `setTitle` after the transaction and before `dialog.dismiss()`. The title lists are filled inside the transaction, so I need to confirm they are declared where the code after it can still reach them.

For the tests, I first pull the serial setup into a `SERIAL` constant. It carries the flow up to the measurement screen, including the parameters dialog's OK and the wait. The existing serial test then only taps Measure and Confirm, and other tests can reuse the constant.

The parameters test pairs over Bluetooth with AIDU_X100, creates line1 and opens "Measuring parameters". It should see "(Default X100)". Pressing Save while the maximum apparent resistivity is still empty must show the toast "Error: Parameter error". That is the edge case where validation has to block the server call. After filling that field with 500 and the model coefficient with 2.5, adding a file named "mine" and saving, the test expects "(mine)" on screen and a "Submitted" toast. It also expects the config stored through `SharedPrefsUtils.getConfigNew` to parse to a `ConfigEntity` whose model coefficient is 2.5. That last check proves the parameters are saved locally as well.

The second test measures once, changes the remark to "windy" and taps the note icon, which should show the toast "Note: windy". It then deletes the last row, confirms, and measures again. The re-measured row should be saved once, not twice. Finally it edits the offset point to 3. The saved line1 must then have the remark "windy", 6 cells and offset point 3. That pins down the transaction fix and checks that deleting a row does not leave a duplicate behind.